The My area's screen tests cannot get at two things. They cannot read the HTML a screen renders into its web view, which the about-us and agreement pages need. They cannot click a label whose click is taken by a parent row, such as a pop-up choice like "select from album" or a service-type tab. New tests for the service tab, the single My pages and the traveller form's photo and country pickers need both, so they can drive screens the way a user does.

The test helper class for the My area can find a list row by its text and confirm a shown dialog. It has nothing for web content and nothing for clicking text. Calling performClick on the TextView found by text does nothing when the listener sits on a parent, as it does in pop-up menus and tab rows. So clickText finds the view with the existing text lookup and walks up the parents until one has click listeners, clicks it, then idles the main looper so the result lands. If no parent has a listener, the loop probably fails on the cast at the root. That failure is acceptable in a test.

For web content, Robolectric's ShadowWebView keeps the last loadData call. webContent walks the view tree from the given root and returns that data from each WebView, or "" when nothing was loaded, and joins the results. Reading the shadow rather than the WebView itself means no rendering is needed. The new ServiceHelpTest, MyPagesTest and the reworked TravellerTest should cover both helpers.